In the time-off requests screen, a forbidden action with no brand selected leaves the loading indicator spinning forever. Separately, clearing the approve/reject loading state for a request that is no longer in the list crashes the app. Both paths should fail quietly and leave the screen usable.

Today handleActionForbidden calls showLoading before it looks up brandsManager.getSelectedBrand(). When that returns null, the let block never runs, so neither getPolicies nor loadTimeOffRequests happens and nothing ever clears the indicator. I could hide the loading state in a null branch. It is simpler to call showLoading inside the let, so the indicator only appears when a request is actually sent. The subscribeResult callbacks probably already clear it on success and on error, which is worth confirming.

In the method that resets isApproveLoading and isRejectLoading, the position comes from indexOfFirst on the id. If no item matches, it returns -1 and the assignment into currentItems throws. replaceItem and removeItem already have bounds checks. I'll return early when position is below zero and leave the list as it is.

Tests should cover two things. A forbidden action with no selected brand should never show loading. Resetting the state for an unknown id should leave the items unchanged and not throw.